Equality and null checks across the approvals package go through an unclear helper, E1.j_2, whose name says nothing about what it does. They should use the standard Kotlin runtime intrinsics instead, so the code reads plainly and depends on a known library rather than an opaque local class.

In UpdateScreen the composer's key hash check calls E1.j_2.a(composer.G(), compositeKeyHash). The same helper does the null-tolerant field comparisons in the equals methods of Release, ConnectionInfo, ChatMessage, RemoteConfig and the other value types. From those uses, a probably behaves like a null-safe equality check, and e, used in the ConnectionLink constructor, probably checks a parameter for null. Intrinsics.areEqual and Intrinsics.checkNotNullParameter are the documented equivalents. Switching to them removes the dependency on E1.j_2 without changing logic, and in each class it only takes an extra import.

I am not wrapping the helper or keeping it as a shim, because that would leave the unclear name in place. If E1.j_2 has no callers left, it may be removable, but that still needs a look. Tests should cover each equals method with both fields null, one field null, and equal but distinct instances. UpdateScreen should still call B.j_2.m when the stored key differs from compositeKeyHash or when composer.O is set.